The `Mechanic` enum in `GroundCover` names its last idle parameter `m2f4`, but it is the fourth of the m2 slots and sits at index 7 of `idle`. This gap in the numbering is misleading. The name should read as the fourth m2 value, in the doc comment and in the constructor, so the code matches the real slot layout.

The `Mechanic` constructor takes sway scale and then eight idle values, which it packs into `idle` in order: a1x, a1z, a2x, a2z, then four m2 values. The m2 values are named m2f0, m2f1, m2f2 and m2f4. No m2f3 exists, so a reader could assume a slot was skipped or that the values map to some other indexing. The doc comment repeats the same name, and it also says GRASS leaves the last four slots at zero, which again points to four consecutive m2 values. The fix is to rename the parameter to m2f3 everywhere it appears: the comment, the signature and the array initializer.

Behaviour does not change. The parameter is positional, and every enum constant passes its values by order, so no call site is affected. Only the parameter name and the comment text change. The array keeps the same order and length, so a test is hardly needed. At most, one could check that the last constructor argument still lands at `idle[7]`. Other code that refers to "m2f4" in comments or shader names probably deserves a quick search.